The GDT bidder's success handler no longer builds against the shared protobuf request builder, which now hands its success listener an untyped response. The GDT S2S bid request should compile again and still pass the parsed bid response to the logger and the caller's callback.

Right now GdtBidder registers its success listener as a lambda whose parameter is explicitly typed as GDTS2SBiddingBean.Resp. That parameter goes to JsonFormat.printToString when logging is enabled and then to callback.onSuccess. The request builder's setSuccessListener probably now takes a listener whose parameter is not typed to the response message. BidRequester and KsS2SBiddingSource are being moved the same way, with casts on the response inside their listeners. A lambda that declares its own narrower parameter type no longer fits that interface, so this file fails to compile.

I could make the builder generic again, but the sibling bidders are all moving to casting inside the listener. For consistency I'll drop the declared type and cast response to GDTS2SBiddingBean.Resp where it is logged and where it goes to the callback. The timing bookkeeping around the callback stays as it is. The cast only holds if the builder really returns the Resp type it was created with, which is probably the case but worth checking. A test could follow BidRequesterTest: make a request against a missing or invalid address, then assert that onFail is called and onSuccess is not.